Tapping a member in the alliance member list or the score list should open that player's info page over the list, but the message those lists send is its own type 88 kind. The player-info flow probably never handles it, so the tap likely does nothing useful.

Right now PlayerTarget is a plain Message2 that carries id, source and type, and its getType returns 88. UnionRankPage and UnionMemberPage fill in the tapped member's id, set type to 1 and the list window (or badge) as source, then send it. According to the comment I am writing, ServerMessageHandler opens a player page from a ResultMessage of type 74. It asks 24002 for the player and then opens PlayerInfoPage. A separate type-88 message does not fit that path. I will make PlayerTarget extend ResultMessage and keep only the source window. The target id and mode then come from the shared result-message fields, so I don't have to add a new branch for 88 that duplicates the 24002 fetch.

Both list pages need to switch from id and type to targetId and mode, with mode 1 for a member. They still call request(88) when sending, so I need to check that the request id and the message's type agree in how dispatch works. Each tap replaces RankSource or selectedMark, so each holds only the last member tapped. A test should check two things. First, a tap produces a message whose type is 74, with the member's targetId and mode 1. Second, handling that message requests 24002 and opens PlayerInfoPage over the given source.